The screens that draw plain text all call a text-drawing routine through an unclear two-part name, `rb3.b`. This happens in the progress screen (section titles, the "PHYSICAL PROGRESS (BY VALUE)" header, the percentage, the "Firm: " line), the office, card and status views, and the sync panel. Nobody reading these call sites can tell that they draw a Material text element. I want that routine to have a descriptive name at every call site and in the comments that mention it. What each screen draws and how it looks must not change.

Every plain text element in this screen goes through `rb3.b`. Each call takes the same long argument list: the string, an optional modifier such as `new jd1(1.0f, true)` for the weighted title, a colour, a series of zero or null slots, an optional `TextStyle` pulled from the theme via `composer.j(mn1.b)`, the composer, two changed-flag ints, and a trailing mask. The masks are 131068, 131066, 131070 and 262142. The routine works. The problem is only that the name gives no hint of what it does, so every reader has to look it up.

I will give the routine a name that says what it is, `MaterialText.Text`, and update every caller. I am choosing a real rename over a thin wrapper that forwards to `rb3.b`. A wrapper would leave two names for one thing, and it would have to copy the full parameter list anyway. A rename keeps one entry point and leaves nothing behind to confuse the next reader. Other unclear type names nearby are getting clearer names in the same pass, such as `ContextMenuColors` and `SnackbarData`. I also plan to keep the parameter order and types exactly as they are.

The risky part is that nothing except the name may move. The trailing mask probably tells the routine which parameters to replace with defaults. The changed-flag ints, such as the 6 on the header call and 1572864 on the `fontWeight` call in the status card, also depend on argument position. If I reorder or drop a single slot, the wrong defaults will apply with no visible error. So each call keeps its arguments verbatim. That includes the calls that pass a null style with mask 262142, and the call that takes `color` from the theme after the `composer.p(false)` branch. The `progress != null` branch stays as it is: it draws `formatDecimal(progress)` with "%" and then `ProgressBar`. The null branch still shows its caption instead.

The other call sites change along with this screen: the card content, the office section, the status card, and the sync error line in the content wrapper. The comment in the wrapper that says the error line is drawn with `rb3.b` needs updating, or it will point at a name that no longer exists. I still need to check the declaration itself and search the project for any leftover references, including reflective or string-based ones. With the whole project, the compiler should catch any direct call I miss.

A test should pin down that the rendered output is unchanged. The section header should still show the title next to a chip counting the entries. The progress header text should be unchanged, and a progress of 42.5 should still render as the formatted value followed by "%". A firm should produce "Firm: " followed by its name. On the sync panel, the error text should appear only when `lastError` is non-null. Screenshot or semantics-tree comparisons taken before and after the rename are the most direct way to confirm this.